The menu code for VHoppers uses `$` as the name of many lambda parameters: the click handlers for menu buttons and the mapping function for per-location module menu sessions. The name says nothing about what the value is. Java style guidance discourages `$` in hand-written identifiers, and linters and some tooling flag it. The same file already names its close handler parameter `event`, so the style is inconsistent. I want these parameters given meaningful, conventional names so the menu code is easier to read and passes style checks. Menu behaviour must not change.

Most click callbacks in this GUI class take a single parameter named `$`, and almost none of them read it. This covers the main menu buttons (trusted players, pickup, analytics, modules, upgrades), the trusted-player heads, the player-select heads, the trusted-permissions buttons, the pickup confirm/cancel/back buttons, the back buttons in the modules, upgrades and analytics menus, the upgrade entries built in `addUpgrade`, and the permission toggle near the end of the file. Each handler only captures `player`, `hopper` and sometimes a target UUID or upgrade from the enclosing method, then opens another menu or calls a helper such as `mutateHopper`. `registerModuleMenu` also uses `$` as the key parameter of `computeIfAbsent`, where it only creates a new `ConcurrentHashMap`.

`$` is a legal Java identifier, but by convention it belongs to generated code. Static analysis commonly reports it, and readers have to stop and work out what it stands for. The file is also inconsistent: `setCloseGuiAction` in the modules menu already uses `event ->`. The fix is to rename every `$` parameter so the code reads the same throughout.

For the click handlers I'll use `event`. That matches the existing close handler and says what the value is: the inventory click event the GUI library passes in. `computeIfAbsent` is different. Its argument is the location key, not an event, so calling it `event` would mislead. `ignored` states that the function deliberately ignores the key. I considered `_`, which states "unused" most directly. I'm avoiding it because it is only an unnamed-variable marker on newer language levels, and on older ones it is a compile error. I'm not sure which language level the build targets. A named identifier works on any level.

The risk is a name clash. A Java lambda parameter cannot redeclare a local variable or parameter that is already in scope. So `event` must not already be a name in any method where I introduce it, and no nested lambda inside these handlers may declare its own `event`. The pickup confirm handler has the most nesting: it contains further scheduler callbacks before its closing braces. I need to look at that body and check none of the inner lambdas take a parameter called `event`. The same check applies to `mutateHopper` callbacks. The ones I can see use `task ->` inside and open menus, so they look fine. The modules-menu close handler sits beside the back button rather than inside it, so its `event` does not overlap.

Nothing else has to change. The parameter names do not affect the functional interface types, and no handler body refers to `$`. Every body keeps its exact calls and permission checks, including the owner-or-bypass check for trusted players, the pickup permission check, the upgrade right check, and the save after `hopper.access(uuid)`. The comments inside the handlers stay as they are. I should also search the rest of the file for any remaining `$` parameter so the cleanup is complete. I won't assume anything about other files.

Since this is a rename only, the main check is that the project still compiles. That is exactly where a shadowing conflict would appear. Beyond that, existing GUI behaviour should stay identical. A quick manual pass is worth doing: open the main menu, go through each submenu and its back button, add a trusted player, toggle a permission, install a module, and confirm a pickup. If the project runs a linter that flags `$` identifiers, its warnings for this class should now be gone.